The view callbacks that the comment-thread helper presenter uses have been renamed: error reporting and delivery of a loaded post now go through differently named methods. The presenter still calls the old names, so it no longer matches its view and the build breaks. The presenter should report failures and loaded posts through the current names, with its behaviour otherwise unchanged. Sibling presenters that call renamed view methods need the same alignment.

Right now the presenter reports failures with view.showError(th) and hands over a loaded post with view.onPostLoaded(type, post). It does this at two points: the primary load path and the nested fallback load, which also stores the result in payload. Since the view contract now exposes onError and onResult, each of these calls needs retargeting. Nothing else about the callbacks should move. The primary success path still calls refresh() before telling the view, and the comment explains why: for type 2 the group lookup starts if extra is still unset. The fallback path still assigns payload before notifying.

I am not adding adapter methods on the view that forward the old names to the new ones. That would leave two names for one event, and the other presenters are moving to the view's names at the same time. InvitationHistoryPresenterImpl, HomeDuetPresenterImpl, GridPlaylistPresenterImpl and DuetPrivacyPresenterImpl get similar updates. In HomeDuetPresenterImpl a comment still refers to showPage after the call becomes onListLoaded, so that comment probably needs a look. Other presenters and test fakes that implement these views probably also need updating to match.

A test should check that both load paths call onResult with the presenter's type and the post. The fallback path should also set payload first. Both error lambdas should call onError with the same throwable, and for type 2, refresh should still run before onResult.